The splash-shortcut test for the web screen only checks that the launched URL begins with the configured test host. It never fetches the page. A page that is broken, missing, or hands the wrong share link to the app's JavaScript bridge would still pass. I want the test to load the URL the shortcut opens, confirm it returns successfully, and confirm the page wires its WeChat share to the baby-selection path on the app's host.

Right now splashShortcutsOpenTheirScreens starts SplashActivity and clicks each shortcut in turn. For each one it checks that the next started activity's component class matches. After the loop, the intent left over is the WebActivity one, and the only check on it is that its "web_url" extra starts with System.getProperty("rompnroll.host"). That shows the URL is aimed at the right server. It says nothing about whether that server serves a usable page there.

I'll keep the prefix check and then request the URL for real. I'll use the client the app already uses, OkHttpUtils.getInstance().getOkHttpClient(), rather than building a fresh OkHttpClient. That way any interceptors or configuration the test harness sets on it apply here too. That is probably what lets the request reach the test server, though I still need to confirm it. The Response goes in try-with-resources so the body gets closed. The method now declares throws Exception, because execute() and body().string() throw IOException.

The test should pin down two things: a 200 status, and a body containing the call rompnrollweb.shareToWX('…/client/baby-selection/. The prefix in that call comes from HostHelp.getHost() rather than the system property. That is deliberate, since what matters is that the page shares links under the host the app itself resolves. The check is a substring match that stops after the path, so share parameters after the path can vary without breaking the test.